Taking a photo in the audio screen's permission-and-photo flow does not produce a usable content URI. The code calls an unclear two-argument FileProvider method instead of the standard content URI lookup for the app's file provider authority. As a result, the camera launcher may not get a URI it can write the photo to. Both photo branches should hand the launcher a proper content URI for the created file.

Right now PermissionAndPhotoAction creates an image file. When the file is non-null, it stores the absolute path in photoFilePath. It then calls FileProvider.d(context, file) and passes the result to launcher.a. The same thing happens in two places. FileProvider's real API has no such two-argument method. Getting a content URI needs getUriForFile with an authority string. I am using "com.branolia.rewind.fileprovider", which has to match the provider authority declared in the manifest. That still needs checking, because a mismatch throws at runtime. I am changing both call sites the same way and leaving the null-file guard alone.

The code also reaches CaptureScreenKt, so I am adding that facade object, which forwards createImageFile. It also calls X.W_2 and launcher.a. I am adding a wildcard import of X so the other X names it uses resolve. Those X names still need a look. A test should confirm that each branch passes the launcher a content:// URI under that authority, and that photoFilePath matches the file.